The debug dialog's "delete NC data" and "send device info" actions are meant to clear the remembered device upload and push the device info to the backend again. They cannot reach the signed-in account's device registration. Even if they could, the existing refresh skips any upload whose device info is unchanged. Both actions should work, and should do nothing when no account is signed in.

Today `DeviceRegistrationManager` has only `refreshDevice()`. It builds the device info, and `registerDevice` uploads it only when the stored DEVICE hash is missing or differs from `deviceInfo.hashCode()`. A debug "send" with unchanged info therefore does nothing. The debug helpers call `deviceManager().clear()`, `sendDevice()` and `refresh()`, but the fragment has no such accessor and the manager has no such methods. The registration instance sits inside `AuthManager` and is probably null until an account is set.

So I will expose it through `AuthManager` and `TokenManager` as a nullable getter, and use safe calls in the fragment. I will turn the refresh body into a private `sync(force)`, so the forced path keeps the existing guards: it is dropped while running or syncing, and it still checks the user id. `force` is passed down to bypass the hash comparison, and a `clear()` wipes the DEVICE category. I prefer forcing to only clearing, because `clear()` runs in a launched coroutine and may not finish before the next sync starts. Tests should check four things: forced sends upload an unchanged hash, a plain refresh still skips it, the next refresh after a clear uploads, and a null registration is harmless.